The RxJava types used by CallingTimeTextView are referenced through unclear package paths such as f.a.l, f.a.b.Disposable, f.a.h.b_2 and f.a.a.b.b_2. This makes the timer code hard to read and inconsistent across the project. It should name the real io.reactivex types, with no change in behaviour.

Today the view starts INVISIBLE and keeps a Disposable from a timer chain. The chain is built from l.a(0L, 30L, 0L, 1L, TimeUnit.SECONDS), subscribes on f.a.h.b_2.b(), observes on f.a.a.b.b_2.a(), and shows hints at ticks 5, 10, 15, 20 and 25. Nothing is broken. The problem is that a reader cannot tell what l, b_2 or f.a.b are. The other call-related files use the same chains with the same mapping: l is Observable, f.a.h.b_2 is Schedulers and f.a.a.b.b_2 is AndroidSchedulers. So I can point this file at io.reactivex.Observable, io.reactivex.disposables.Disposable and the two scheduler classes.

I'll write the schedulers fully qualified inline, as the sibling files do, rather than adding more imports. I'm deliberately leaving the one-letter method calls a, b and c alone. Renaming those would change which methods are called, and they probably still need a separate look. The check is that the project still compiles against the io.reactivex types. The hint schedule and the initial visibility should stay exactly as they are.